Debug logging in the doctor paging observer goes through an unclearly named `hs.a_2` helper with one-letter methods, and the rest of the app uses it the same way. Logs are hard to read, hard to filter by level or tag, and don't fit the Timber logging the team knows. Every call should go through Timber at the same level, with the same messages and no change in behaviour.

`ServiceDoctorPagingObserver` logs at three points through `a_2.a.f`. In mode 0 it logs "doctor to detail = $doctor" before casting `fragment.O` to `ServiceDetailFragment`. In the other branch it logs "doctor to appointment = $doctor" before the null check, and then logs `args.myPackageUiData` inside it. From how `f` is used across the app, it is the debug call. Other sites show `b` for errors, `j` for warnings and `k` for setting a tag. So here I map `f` to `Timber.d`, swap the import to `timber.log.Timber`, and keep the message text exactly as it is. I'm only replacing the logging calls. The cast and the `noLimit` branching stay as they are, and I'm not changing their behaviour here.

The same swap has to happen at every other `hs.a_2` call site, including one that holds `hs.a_2.a` in a `logger` variable, which becomes `Timber.Forest`. I still need to check that a Timber tree is planted at startup, or these logs will be silent. These messages are string templates with no format arguments, so Timber probably passes them through without formatting. A test with a recording tree should pin down that the three messages arrive at debug level with the same text, and that navigation for modes 0 and non-zero is unchanged.